Several names in the app say nothing about what they hold or do. In the post adapter, the click listener shared by the post image and the comment button is just `ocl`, and the surrounding code has similar opaque names. These should be renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In the adapter's bind method I build one `View.OnClickListener` called `ocl`. It starts `PostDetailsActivity` with the bound post's id under the "post_id" extra, and I attach it to both `imgPostImage` and `btnComment`. The name gives a reader no hint that this listener opens the details screen, so they have to read the lambda body to find out. I'll rename it `openPostDetails` and keep everything else as it is: the lambda still captures the post of the current bind, both views still share the one listener, and `btnLike` still calls `setLike`.

I'm doing this as part of a wider naming cleanup. The fragments and `NotificationActivity` get `rootObject` and `responseObject` instead of `jsonO` and `json`, and the `Comm` parameters get lower-case names, since `Date` was shadowing the class. This is a rename only, so nothing new needs testing. It's enough to confirm the project compiles and that tapping the image or the comment button still opens the details screen for the right post.